The chat effect types its listener registrations inconsistently. Each registration is held under one unclear name, while the array that gathers them uses another unclear name. The class also implements a different function interface from the sibling disposable effects, which use a5.c_2. Because of this, the code is hard to read, and it is hard to confirm that every registration the disposer removes is the same kind of object. I want the chat effect, and the other effects that collect Firestore registrations, to use one clearly named registration type and the same effect interface. Runtime behaviour must not change.

The chat effect opens up to three listeners. The first listens to the chat's messages, ordered by createdAt. The second listens to the league's teams, ordered by createdAt, and writes them into teamsState. The third is the unread-chats listener, which is added only when it is requested and myTeamId is non-null; otherwise it stays null. The three are stored in locals typed V3.f_2 but packed into an array declared as V3.v_2. O4.m_2.h0 drops the null entries, and ListItemsRemover(0, list) disposes whatever remains. The class implements a5.Function1, while DisposableEffectLambda, WaiverEffect and LeagueListenerEffect2 implement a5.c_2. So the same concept carries two type names inside one method and two interface names across sibling effects. Neither name says what the thing is.

I could simply retype the array as V3.f_2 and leave the rest alone. That would keep an opaque name, and the other effects would still mix names. Instead, I want one registration type, V3.ListenerRegistration, to be used for the locals and for the array element type. I also want ChatDisposableEffect to implement a5.c_2 like its siblings. ScheduleListenerEffect also implements a5.Function1, so it needs the same interface change. LeagueBracketContent, DisposableEffectLambda, LeagueListenerEffect2, ScheduleListenerEffect and WaiverEffect also need their locals and arrays retyped. Before switching, I still need to confirm that the invoke signature the composition calls matches a5.c_2, and that every .a(...) listener call really returns the renamed type.

Behaviour has to stay identical. The null unread-chats entry must still be filtered out by h0, and the disposer must still remove every registration. A test should open the effect with and without the unread-chats listener requested. It should then check that the list holds three or two registrations respectively, and that disposing removes each non-null registration exactly once.